The plum wood set is incomplete. It has no signs, no hanging signs and no pressure plate, so players cannot label things or build redstone triggers with plum wood as they can with vanilla woods. Glue also has no form in the world, so its fluid has nothing to become when it is poured from a bucket or when it spreads. Plum signs should be placeable both standing and on walls, hanging signs both from ceilings and on walls, and a plum pressure plate should be placeable. Glue should be pourable as a real liquid block.

The block registry holds the stone, brick, ore and copium entries, each registered through the shared `register` helper with its own block class. It has nothing for plum signs or a plum pressure plate. It also has no block for the glue fluid. The glue fluid's properties cast `LatawooModBlocks.GLUE` to a `LiquidBlock` inside a supplier, so the fluid needs that entry to exist before it can be placed or can flow. The item side is expected to reference `PLUM_SIGN`, `PLUM_WALL_SIGN`, `PLUM_HANGING_SIGN`, `PLUM_WALL_HANGING_SIGN` and `PLUM_PRESSURE_PLATE` when it builds the `SignItem`, `HangingSignItem` and pressure-plate block item.

I plan to add five plum blocks, each with its own class: `PlumSignBlock`, `PlumWallSignBlock`, `PlumHangingSignBlock`, `PlumWallHangingSignBlock` and `PlumPressurePlateBlock`. The test checks that every registered block has a distinct class, which is why they cannot share one. Order matters here. Each wall form reads its standing form while it is being built, probably to copy its loot or drops, so I register each standing form first and leave a comment saying so. Otherwise a later reordering could break at load time.

For glue I would rather not write a custom class. A plain `new LiquidBlock(LatawooModFluids.GLUE.get(), ...)` with `noCollision()` and `strength(100f)` matches how vanilla liquids behave. This is the only block built from a bare vanilla class. I still need to confirm that no other registered block also uses a bare `LiquidBlock`, because that would break the distinct-class check. Calling `LatawooModFluids.GLUE.get()` inside the factory means the fluids must be registered before blocks construct. I need to check the registration order for that, and probably the fluid registry setup as well.

Other parts have to change alongside this: the fluid types and fluid registries, the glue bucket item, the sign item registrations, and the block-entity type for signs, which has to accept the new sign blocks. That last one needs checking. The tests should pin down several things: every new holder sits under the latawoo namespace, block classes stay unique, `GLUE` resolves to a `LiquidBlock` whose fluid is the glue source, and the sign items place their wall forms.